The goods-source publishing screen no longer builds against the shared common module. That module's helpers and callbacks were renamed: the text-reading utility, the toast helper, the network callback hooks, the photo picker's entry points and result callbacks, the bottom list dialog's selection hook, and the date picker builder's label option. Until this screen uses the current names, the app cannot be built. It should compile again and behave exactly as before. That covers validation prompts, car-type loading and selection, photo picking and upload, and the confirmation dialog after publishing or editing.

This activity loads the car-type dictionary, lets the user pick load and unload areas, an end date and a photo, validates the form, and sends an upsert of the goods record. Every validation and error message goes through showMessage. Every field except the phone number is read through TextUtil.getText from a utils package. The network callbacks override onDataSuccess and onSuccess. The photo flow calls pickFromAlbum and pickFromCamera and overrides onPhotoSelected, onPhotoCaptured and onPhotoCropped. None of these names match the common module any more. The sibling screens, AddCarActivity, PubGoodsMessageFragment and UserRoleActivity, are moving to showToast, ViewTextExtractor, openAlbum, onCodeError and onListData at the same time, so this file has to follow.

The fix is a rename pass, not a redesign. I could wrap the old names in local adapters, but that would keep two vocabularies alive in one module and hide future drift. It is better to call the current API directly, the same way the neighbouring screens do. TextUtil.getText becomes ViewTextExtractor.getText, with the import switched to the util package. showMessage becomes showToast everywhere: validation, code errors, local errors and upload failures. The photo picker calls become openAlbum and openCamera. The result callbacks become onAlbumImage, onCameraImage and onProcessedImage. The car-type dialog's hook becomes onItemSelected.

Two spots need more care. First, the date picker builder currently sets a field named y to false. The meaning of that name is unclear, and it is not a stable surface. I replace it with the builder's isCenterLabel(false) call, on the reading that the field is the centre-label flag. I should confirm that against the picker library before relying on it. Second, the callback overrides. The car-type query's data hook becomes onListData. The publish request keeps two hooks that each show the success dialog: one becomes onEmptyData and the other onListData, which still calls super. The in-code comment that refers to the first hook gets the new name. In the upload callback, the response-taking success override is being renamed to onCodeError(Response, String). That name does not fit a success path, so it still needs a look against what LoadingCallback actually declares. A mismatch there would either fail to compile or leave imageUrl never set.

Behaviour has to stay put. A null car-type list still keeps the previously loaded entries. A cropped image still triggers no upload. The area checks still test the tags, which hold county ids, and not the label text. The validation order and prompt texts stay the same. Price is still only sent when the field has text. END_TIME still gets " 23:59:59" appended. An empty or null image name from the server still leaves imageUrl untouched and shows "图片上传失败".

Other files change alongside this one, and I should check that this screen's imports cover everything it uses, such as UserSession, DecimalFilter and PhotoPicker. A leftover reference to the old utils package would break the build just as surely as a wrong method name.

For verification, the first bar is that the module compiles with no overrides that fail to override. Beyond that, a test should check several things. Submitting an empty form shows "请选择装货地址" as a toast. Selecting a car-type name stores the matching type id as the tag. A successful publish shows "货源发布成功", or "货源修改成功" when editing, and posts ValueParam(118). A successful upload with a non-empty name sets imageUrl, while an empty name keeps the old value and shows the failure toast.